The feed item card binding does not compile. Its constructor runs the view-tree lookup and some view casts before calling the base binding's constructor, which Java does not allow. The static setup of its included layouts uses a type and method that do not match what the data-binding base expects. The card, and the feed card and translate bindings built the same way, must compile again. Each must still resolve the inflated view tree only once, pass the same views in the same slot order, and register the same three included layouts as before.

Right now the constructor of FeedItemCardBinding stores the result of r(view, 27, includedLayouts, viewsWithIds) in a local array. It then casts slots 16 and 13 into locals, and only after that calls super with twenty-four more casts. Java requires the super call to be the first statement of a constructor, so this cannot compile. The setup also needs the array in hand before super runs, so the call cannot simply move to the top. FeedCardBinding and IncludedTranslateBinding have the same shape and the same problem.

The standard way out is constructor chaining. The public constructor takes only the View, calls r() once, and hands the resulting array to a second, private constructor through this(...). That private constructor can make super its first statement and cast straight out of the array. Evaluating r() inside the this(...) argument is allowed because it only touches the constructor parameter and the static fields includedLayouts and viewsWithIds, not any instance state. One option would be to call r() inline once per argument to super, but that walks the view tree many times and could give inconsistent arrays. Another would be a static factory, but that changes how callers create the binding, while chaining keeps the public constructor signature unchanged.

The static block has a related fault. It builds an IncludedLayoutSet imported from layouts and calls addIncludes with the indexes first and the layout name last. The base binding's r() probably expects its own IncludedLayouts type, with setIncludes taking the slot index, then the layout names, then the view indexes, then the layout ids. So I switch the field type, the construction and the three calls to that form, and drop the now-unused import. I still need to confirm where IncludedLayouts resolves from. Probably it is a nested type reachable through the base binding, since no new import replaces the old one. The data itself must not change: slot 1 puts item_card_open_app at view 5, slot 2 puts include_see_translate_view at view 4, slot 3 puts item_feed_reaction at view 6, each with its existing resource id.

Edge cases are mostly about preserving order. The super arguments have to keep the same slot-to-parameter mapping, from objArr[25] and objArr[24] for the two buttons through objArr[19] for the unlock view, or a cast fails or binds the wrong view. The casts of slots 16 and 13 now run after super. They are still not passed to the base, so moving them only changes when a bad cast would throw, not what gets bound. dirtyFlags is still set to -1 after construction, and the view count stays 27 in both places.

The other two bindings get the same treatment. FeedCardBinding passes the array through to a private constructor and calls super with direct casts from slots 26, 27, 25 and onward. IncludedTranslateBinding does the same with its 23-slot array. Their later local casts stay in place after super. For IncludedTranslateBinding, the super call now lives in a private constructor that takes the root and the bindings array.

A test should inflate each layout and build the binding through the public View constructor. It should check that the base fields hold the views from the expected slots, for example the root ConstraintLayout from slot 0 and the divider from slot 26 in the item card. It should also check that the three included bindings are non-null and of the right binding classes, and that the first rebind treats every field as dirty.